Several helpers in FileUtils open streams and never reliably close them. The reader used for an asset and the reader used for a file on disk are never closed at all. The output stream used when saving a bitmap is only closed if compressing and flushing succeed. Repeated calls can therefore leak file handles. Every stream these helpers open should be closed on every path, including failures, without changing what the helpers return.

Today the asset reader wraps `assetManager.open(fileName!!)` in a `BufferedReader` held in a local `bf`. It loops `readLine`, appending each line to `json`, and then drops the reader without calling close. The file reader built on `FileReader(file)` does the same. The bitmap save gets its stream from `openOutputStream(uri!!)` and runs it through `also`, which is only a scoping helper and does nothing about cleanup. It calls `close()` explicitly at the end, but an exception from `compress` or `flush` skips that and falls into the catch. In every case the cause is the same: nothing ties the stream's lifetime to the block that uses it. Kotlin's `use` does exactly that. It closes on both normal exit and exception, and it accepts the nullable stream that `openOutputStream` returns. A hand-written try/finally would do the same job with more noise.

The surrounding catch blocks stay as they are. A read failure still returns whatever was appended to `json` so far, but now the reader is closed first. In the save path, the explicit `close()` inside the block means `use` closes the stream a second time. That is probably harmless for output streams, but it is worth a look. A test should confirm, with a stream that records `close`, that it closes once the read or write completes and also when `readLine` or `compress` throws. It should also check that the returned strings and boolean are unchanged.